The battle screen code is full of casts that do nothing: hero entries are cast to Walker before reading waitFrames even where no cast is needed, and list cursor and scroll values, plus the loot gold total, are wrapped in short casts. That noise makes the state-12 pause logic, the item list scrolling and the loot roll harder to read and review. I want these redundant casts gone so the code says plainly what it does, with no change in behaviour. The menu, game state and actor sprite code have the same clutter.

Right now the battle screen reads and writes waitFrames through a cast every time, as in ((Walker) GameState.heroes[activeIndex]).waitFrames. This happens in the paint path for state 12, where the counter goes up once per painted frame. It happens in phase 1 of update, which waits for the counter to pass 10 and then resets it and moves to phase 2. It also happens in the loop that clears every actor's counter, and in the reset block that sets state, prevState and comboCount. The item-use code does the same when it takes a Walker out of the heroes array to add energy to a companion.

The heroes array element probably already has Walker as its static type, or at least a type that carries waitFrames and energy. If so, each of those casts is a no-op, and I can read the field straight from the element. I will check the array declaration first. If it turns out not to be Walker, the plain field access will not compile, and I would rather find that out than keep a cast that hides it. The local Walker variable in the energy code depends on the same thing.

The short casts have two different cases. In the item list scrolling, cursorOffset and scrollOffset are set to visibleRows - 1 and itemCount - visibleRows. Those expressions are int, so the cast can only go if both fields are int. I need to confirm their declarations before I drop it. The values are small list indices, so no real value is near the short limit, and the clamp behaves the same either way. The loot line uses +=, and a compound assignment already narrows implicitly to the element type of loot. So the explicit short cast around the randomRange result is redundant if that element type is short, and the amount added stays the same.

I could also leave the casts in and only tidy the comments. But the casts are what make these lines hard to scan, especially the long condition in state 12 that checks waitFrames < 10, phase < 2 and the two skill ids 13 and 18. Going the other way and adding more typed locals would touch more code than needed. Removing the casts keeps every line doing exactly what it did.

The same cleanup belongs in the related code. GameMenu has the identical cursor and scroll clamping for the item list, the equipment list and the shop lists, plus the save-slot wraparound. GameState has (long) casts around integerSqrt arguments, (byte)(int) on moveType, and a save-slot scrollOffset cast. ActorSprite has widening casts on data[] reads and narrowing casts on literal zeros. Each of those needs the same check: the target field or parameter type must accept the value without the cast. Otherwise I risk a compile break or, where I am dropping a long widening, a different integer overflow. I will look at integerSqrt's signature before dropping the (long).

For tests, behaviour should be fixed in place. State 12 should still hold until waitFrames exceeds 10, then zero it and go to phase 2. Moving down past the last visible row should still pin the cursor at visibleRows - 1 and cap scrollOffset at itemCount - visibleRows. Loot gold should still add a random amount between columns 1 and 2 of each enemy's drop row. Companion energy should still clamp to maxEnergy.